On the pay page, pressing back on a carrier card page opened from "more channels" returns to the coupon page and silently restores the earlier channel. That hidden return path is unwanted: back from the card page should get the ordinary back handling that every other pay page gets.

Today `ChannelFragment` handles this case itself. When `onChannelSelected` switches from a `PayCouponInflater` page to another kind of page, it stores the old channel in `couponPageChannel`. Its `onBackPressed` then intercepts back whenever that field is set and the current page is not the coupon page. The test `carrierCardFromMoreChannelsShowsCardPageAndBackReturns` pins this down: after back, the order's channel is "68" again, there are three chips, and the page is not finishing. The catch is that this return path carries state about where the user came from, and nothing else in the fragment needs it.

I will drop the field and the override, so back falls through to the base handling. What that base handling does still needs a look in `AbsFullScreenFragment`. The fragment still saves the new channel through `ChannelPrefs` on every switch, and it still re-inflates only when the inflater class changes. In the test I will rename the case to `carrierCardFromMoreChannelsShowsCardPage` and keep only the card-page checks: the grid holds 3 cards, confirm is disabled, and the payable amount is "50". The back assertions go.